The ads base screens (Compose activity, data-binding activity, non-MVVM activity, and both fragment kinds) have no common way to take the view model's "show ads or not" decision and apply it to the screen. Each screen handles that decision separately. The Compose activity is also tied to a BirthdayEditHost type parameter. I want every ads screen to take the decision the same way, so banner and interstitial behaviour stays consistent.

Right now BaseAdsComposeActivity is generic over V : BirthdayEditHost. It imports AdsUiHelper from adsui, as does the non-MVVM activity and the data-binding activity, while the fragment bases import it from ads. It keeps a lazily copied AdsUiHelper that comes from AdsManager.getInstance(this).copyAdsUiHelper(). Nothing on it turns an AdsShowDecision into screen behaviour. I want to drop the type parameter and make the activity declare an abstract getViewModel() that returns app.account.sync.BaseViewModel. The new showAds() helper reads shouldShowAds from that type. For compatibility I'll expose presenter and activityViewModel() as aliases. I'll add getAdsHelper() as a public name for getAdsManager(), plus initActivityAdsFromState(state), which hands the decision to AdsFlowCollector using this screen's kind number.

I'm not spreading the collection logic into each base class. All five bases delegate to AdsFlowCollector with a distinct kind: 4 for the data-binding activity, 5 for Compose, 6 for the fragment, 7 for non-MVVM, 8 for the Compose fragment. That keeps the behaviour in one place. Every AdsUiHelper import moves to ads.helper. Subclasses that passed a V type argument to BaseAdsComposeActivity need updating to the non-generic form, and BaseComposeActivity's getViewModel() signature probably needs a look. Because getAdsManager() creates the helper lazily, the first call through getAdsHelper() or the banner factory still creates it. A test should check that each screen passes the right kind to AdsFlowCollector, and that a YES decision puts the banner in the bottom container while any other decision resets the padding to zero.